The ad code on this temperature-measurement screen asks the ad manager for services by class, and uses that one lookup to answer two different questions: "are ads turned on?" and "is there a loader to load them?" The same check is even repeated, nested inside itself, before the interstitial. Feed and mixed-video preloading go through a lookup keyed on an account-manager class. I want the screen to ask clearly whether ads are enabled, whether an ad loader exists, and whether the video-ad service exists, each separately. The screen should keep working when any of these is missing.

Right now every ad path in TemperatureMeasureActivity goes through AdManager.getInstance().getService(...). The AdPlugin lookup is the gate in refreshAdTip and in the flow that picks between showRewardAd and openResultActivity. It is also the null check before loadMixVideo and loadInteraction. recordInteractionTab and preloadRewardVideo look up AccountManager.class and call preloadFeed or cacheMixVideo on the result. In showInterstitialAd the outer and inner conditions are the same expression. That tells me the code means two checks, an enabled check and an availability check, but it only has one way to write both.

The cause is that the manager offers only a generic class-keyed lookup. A non-null plugin gets treated as meaning "ads are enabled", and a service registered under an account-manager type is what does video and feed preloading. So the condition in the code says one thing and the reader has to guess at another. I plan to give AdManager three accessors: an instance-level isAdEnabled() for the "are ads on" gates, a static getAdPlugin() for the loader, and a static getVideoAds() for preloading. The other option is to keep getService and just add comments, which would leave the duplicated nested condition with no meaning. Splitting the accessors gives each guard a distinct job.

I map each guard to the question it actually asks. refreshAdTip and the result-flow gate keep their AdManager.getInstance() != null check and then ask isAdEnabled(). showRewardAd checks getAdPlugin() != null together with slot 11's switch, and calls loadMixVideo on that same accessor. In showInterstitialAd the outer check becomes isAdEnabled() and the inner one becomes getAdPlugin() != null, so the nesting finally means something. recordInteractionTab and preloadRewardVideo switch to getVideoAds(). After that, the imports of AdPlugin and AccountManager in this file are no longer used and can go.

There are two edge cases. The first is ads enabled but no loader. Per its comment, showRewardAd ends in openResultActivity on every path, so the user still gets the result, and the interstitial simply does not load. The second is about the preload methods. They used to call getInstance() with no null check, and now they call static accessors. Whether those accessors cope with a missing instance depends on how I write them, so I have to make sure they return null rather than throw. The click-tab id "clickTab_interaction" stays the same in both recordInteractionTab and showInterstitialAd.

The same pattern exists in other screens: CartoonHistoryActivity, CitySearchActivity, SelectBodyPartActivity, BodyScanResultActivity and MeasureResultActivity. They should move the same way, with isAdEnabled() for the outer gates and getAdPlugin() for the load calls. After that, I still need to search the project for any remaining getService(AdPlugin.class) or getService(AccountManager.class) calls. If nothing uses getService any more, I can decide whether to keep it.

A test should cover four cases. With ads disabled but a plugin present, the flow should go straight to openResultActivity and the watch-ad tip should not be shown. With ads enabled, slot 11 on, and no plugin, showRewardAd should still reach openResultActivity and nothing should be loaded. With both enabled and present, loadMixVideo should receive "measureTemp_reward" and "measureTemp_fullscreen". When getVideoAds() returns null, recordInteractionTab and preloadRewardVideo should do nothing and not crash.